On Screen4, Screen6 and Screen11, the error-reporting procedure at selector 14 fails when it is given an exception, because it only accepts the screen object. It should accept any value, as selectors 1, 3, 12 and 13 already do, so a failure like "Сбой" reaches the user as an alert dialog.

In each screen's frame class, the match1 switch for selector 14 checks that the argument is an instance of the screen itself: Screen4 or Screen6 inline, and Screen11 by sharing the instanceof branch with case 2. Any other argument, such as an IllegalStateException, gets the -786431 mismatch code, so the procedure never runs. Selector 14 is meant to take an arbitrary object, so that type check is the bug. I am dropping the check instead of widening it to Throwable, which keeps it in line with selectors 1, 3, 12 and 13. In Screen11 this means moving case 14 into the any-argument group next to 13. In Screen4 the comment listing the untyped selectors needs 14 added. Case 2 in Screen11 keeps its Screen11 check.

The test opens all three screens and calls procedures[14].apply1 on an IllegalStateException("Сбой"). It then asserts that the latest alert dialog's message is "Сбой", which confirms the call reached the body and did not stop at the mismatch code.